Menu data handled by MenuDataDao can go wrong when a technique is visited and then added to the toolkit. The response result saved on the first visit should still be there after the toolkit toggle updates the entry. Looking up or rating a technique that has no entry should behave predictably. DAO queries should also not leave database cursors open. These records decide what gets sent and what the toolkit list shows, so silent drift or leaked resources cause real trouble. The fix needs a regression test that drives the DAO the way the app's tasks do.

The local-data test class already drives several DAOs through the sequences the app's tasks use, but menu entries have no coverage. That path is TouchRecordTask inserting a first-visit MenuEntry, then ToolkitToggleTask reading it back with findByTechnique, setting toolkit, and writing it with updateEntry. I suspect two things. The response result probably gets lost or overwritten somewhere in that read-modify-write round trip. Some MenuDataDao queries probably leave a Cursor unclosed on at least one return path. I still need to read the DAO's insert, update, find, list and rate methods to confirm exactly where each happens.

I plan to fix the DAO itself, so every read maps every stored column and every query closes its cursor, including early returns. I don't want to work around the loss in the tasks, because the other callers of the DAO would still be exposed. For cursor leaks, Robolectric's ShadowCloseGuard gives a cheap check. I can record the error count after open() and compare it at the end, rather than mocking cursors. Taking the count after open keeps errors from setup or earlier tests out of the result.

The test should pin down several facts. The entry inserted with RESULT_SENT still reports RESULT_SENT after the toolkit update. findByTechnique returns null for technique 104, which has no entry. listToolkitRated("lastaccessed") returns exactly the one toggled entry. getRate returns the stored -1 for 110 and 0 for the missing 104, so the "no row" default is clearly different from a stored -1. The cursor guard count ends where it started. Using T0 and the existing PostState/SendResult constants keeps this consistent with the neighbouring tests.